Completing a to-do from its reminder notification takes the reminder down in the action handler itself, outside the store. Every other change to a reminded task leaves this to the store. Completion should behave the same way, so the alarm and the notification are cleared together in one place.

Today `TodoActionTask` handles the COMPLETE action by calling `repository.queryTask(taskId, revision, true)`. If that returns non-null, it then calls `repository.notifier.cancel(taskId)` itself. So this handler cancels only the notification, and it does so separately from whatever the store does. SNOOZE, by contrast, goes straight to `repository.snoozeTask`, and the existing comment says the store's other changes of a reminded task (snooze, dismiss, edit, undo) cancel the notification on their own. I expect the store's completion path already takes down both the alarm and the notification, which makes the extra cancel here redundant. I still need to confirm that in `queryTask` before relying on it.

The fix is to make COMPLETE a plain call to `queryTask` and rewrite the comment to say the store owns the teardown. I am not keeping a belt-and-braces cancel here, because it hides whether the store does the job. When `queryTask` returns null, for example for a stale revision, nothing is cancelled, just as before. A test should check two things. First, completing through the action leaves neither a pending alarm nor a posted notification. Second, a stale revision leaves both untouched.